The MainModel method that reads the corporate pickup flag is named isPickupAble, which is easy to confuse with isPickupAble2, since the two read different preference keys. The name should make clear that it means corporate pickup, matching how the booking presenter already names that check.

Right now MainModel declares isPickupAble, and MainModelImpl implements it by reading the boolean preference "SHARED_IS_ABLE_PICKUP_CORPORATE" through PreferenceHelper.getBoolean2, defaulting to false. Next to it sits isPickupAble2, which reads a different key. The interface's own doc comment has to warn readers about this. BookingPresenterImpl already exposes isCorporatePickupAble and just passes it through to model.isPickupAble, so the presenter's name is the clearer one. I'll give the model method that same name. Renaming isPickupAble2 as well would be tempting, but I don't know yet which key it reads or what it means, so I'm leaving it alone.

This is only a rename, and the behaviour stays the same: same key, same default. The interface declaration, the doc comment, the override in MainModelImpl and the presenter's call all have to change together. Any other caller of isPickupAble, and any test double of MainModel, still needs a search, because nothing will compile until those are updated too. A test should check that isCorporatePickupAble returns the stored value of "SHARED_IS_ABLE_PICKUP_CORPORATE", returns false when the key is unset, and is not affected by the key that isPickupAble2 reads.